The shared date-format accessor on MyApplication is misspelled as getBachMoneyFormat, and the static field behind getErrorData is named helpData. Both names mislead readers. They should be renamed to match what they do, and every caller should keep working with unchanged behaviour.

The adapter for the back-phone list turns payedAt from seconds into milliseconds with a long multiply. It then formats the date through MyApplication.getBachMoneyFormat(). That accessor lazily builds a "yyyy/MM/dd HH:mm" SimpleDateFormat in Locale.US and stores it in the static format field. "Bach" is just a typo for "Back". I'm renaming the method to getBackMoneyFormat. At the same time I'm renaming the private helpData field to errorData, since getErrorData returns it and "help" tells the reader nothing. I prefer a plain rename over adding a correctly named wrapper, because keeping the old name alive would leave the typo in use.

The field is private, so renaming it only touches MyApplication. The accessor is public, so every caller has to switch to the new name or compilation fails. This adapter is one such caller. Other call sites probably exist and still need a search. The fallback text and the seconds-to-milliseconds conversion stay as they are. A quick check should confirm that a payedAt of 1700000000 still formats to the same date string as before.